Screens that draw station badges, station logos and arriving-train destinations in the line colour crash when a line's colour is given as a name rather than a hex code. The line data names lines by colour, such as "Light Green", "Dark Green" or "Gold Line", the same names RoutesFragment checks. Color.parseColor rejects those names, so the app crashes whenever such a line is shown. These badges and shapes should render in a proper colour for the named lines, and hex codes that work today should keep working.

Today every line-coloured drawable in this class goes straight through Color.parseColor. That covers getShapeBgLineTrainArrival, the white oval with a coloured stroke, getLogoStation, and getShapeStationKey, which getIsGoldLine also uses. parseColor accepts "#RRGGBB" and a small set of built-in colour names. Multi-word names like "Light Green" and "Gold Line" are not among them, so it throws IllegalArgumentException on them. The line data names lines this way, as RoutesFragment's checks show, so drawing any of those lines fails.

I'll add one private helper that every call site uses in place of parseColor. It compares the string upper-cased against "LIGHT GREEN", "DARK GREEN" and "GOLD LINE" and returns a fixed hex colour for each: #7AC143, #00794B and #C9A227. Anything else falls through to parseColor unchanged, so existing hex codes behave exactly as before. A single helper keeps the mapping in one place. Fixing each method separately, or changing the data source, would spread the knowledge around. The match is case-insensitive because the data's casing may vary. An unknown name still throws, as it does now. I'm leaving that alone rather than masking bad data with a default colour. Whitespace variants such as extra spaces won't match either, which probably deserves a look against the real data.

Tests should render the station detail dialog, the traffic info view and the line map pins with data that uses these names, and check that nothing crashes. Ideally they should also check that a named line and its hex equivalent give the same colour, and that a plain hex string still parses as before.